Several names around the saved browser windows are misleading. A single Window row is held in a plural variable. A window count is called "selectedIndex" in one screen and "bookmarks" in another, and a refresh flag is called "bookmarked". The names should say what the values are, so the page-count and refresh logic reads correctly. Behaviour must not change.

In the image-saving helper, the code takes one Window out of LitePal.findAll by MyApplication.windowIndex. It deletes the old file at its imgPath, then sets the new path, name "首页" and an empty url, and saves. The variable holding that one row is named windows, which suggests a list. I am renaming it to window. Nothing else changes: the !! on imgPath still throws when the path is null, the old file is still deleted before its path is replaced, and save() still runs before the refresh is launched.

The same confusion shows up elsewhere. HomePageActivity stores the row count in selectedIndex. OpenWebFragment stores it in bookmarks and uses bookmarked as the refresh flag. Those become windowCount and isRefreshing, which the helper already sets. The view-model classes and any layout bindings probably need the same renames, and I still need to check them. While in the fragment I am dropping the redundant mBinding alias in favour of binding. A test should pin down that saving an image still updates the selected row and that the count is at least 1 after resume.